Tests that open a screen from the Tariff tab and then come back to it each repeat the same code to find the home screen and the tariff fragment again and wait for it. The test helper for the Tariff tab should offer this step itself, so those tests stay short and consistent.

Right now the TariffTab entry step enters the passcode by clicking four digit views. It then waits through `app.waitForScreen(controller)` for a `HomeFragment` with a view. Next it waits until the child fragment tagged "TARIFF" is a `MainFragment` with a view, and assigns it to `screen`. That tail only runs once, after unlocking. When a test goes to another screen and comes back, home probably shows a new `MainFragment`, so `screen` points at a stale fragment. The addons test and the RenveRen test therefore copy that lookup by hand. The addons one never updates `tab.screen`, and the RenveRen one also waits for the pager to have items.

I'll move the tail into a public method on TariffTab that returns the tab, and have the passcode step end by calling it. A shared helper elsewhere would be possible, but TariffTab already holds `controller` and `screen`, so it belongs there. The rest of the method body, probably the pager wait, should be checked so that "cards loaded" holds for both callers. Both tests then drop their copies and their now-unused `MainFragment` and `HomeFragment` imports. The addons test should still pin that the tab's view shows the "Extra 5 GB" row, and the RenveRen test the updated phone title.